The cancel/negative buttons in ActionDialog and ConfirmDialog report DialogInterface.BUTTON_NEUTRAL to their listeners. Callers that check for BUTTON_NEGATIVE never see a negative click. Both dialogs should report the negative constant, matching standard Android dialog semantics, so callers can tell which button was pressed.

In ActionDialog, both builder paths wire the negative button to call negativeListener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL). The listener is named for the negative action, but the code passes the neutral constant. ConfirmDialog has the same mismatch in two places: its lv_exit_cancle layout click calls cancelListener with BUTTON_NEUTRAL. The cause looks like a copy-paste slip. Any caller that branches on the `which` argument probably treats cancel as some third action. I'll switch all four call sites to BUTTON_NEGATIVE. I won't add a separate neutral button or remap constants on the listener side, because that would leave the mislabelled value at its source.

Existing tests in DialogsAndViewsTest assert the click sequence as POSITIVE then NEUTRAL, for the wifi dialog and the fixed confirm dialog. Those expectations must change to POSITIVE then NEGATIVE. Each click is recorded in order, so the test checks the exact values per button. I should also search for callers that compare against BUTTON_NEUTRAL from these dialogs, since their behavior will shift.